The chat and message model classes mark their JSON fields with single-letter annotations from an unclear package, so nobody can tell how fields map to response keys. Switch them to the standard Gson annotations so the mapping is readable and response parsing keeps working.

Today every field in UserListResponse, ChatUser, ChatContact, ChatMessage, DetailResponse and ContactListResponse carries two unclear annotations, @a and @c("key"), imported from i.b.c.w. FlagResponse and StatusResponse carry only @c. Nothing in their names says what they mean, even though the keys are unusual: "Profile_img_url", "coin_gyic_" with a trailing underscore, "Msg" with a capital M. I could drop the annotations and rename fields to match the keys, but that would spread those odd spellings through the getters. Instead I will use Gson's @Expose and @SerializedName, pairing them exactly as a and c are paired now. FlagResponse and StatusResponse get only @SerializedName, so any Gson instance that filters on @Expose probably treats them as it does today.

This touches no model classes beyond the ones I listed. I should check that the build actually pulls in Gson's annotation package. A test should parse sample JSON through the same Gson setup the app uses and check several things: ChatContact fills messages from "Msg", count from "count", and coins from "coin_gyic_", with coins staying 0 when that key is absent. ChatUser should read "Profile_img_url", and the string flags in FlagResponse and StatusResponse should still be read.